The JSON helpers and the toast helper are imported from a scatter of different packages across the codebase, and the call sites disagree on method names. In this activity that means two JSON helpers imported from two unrelated packages, and toasts shown through showText. JSON and toast usage should resolve to one consistent location and one naming so every module builds against the same helpers.

Right now MainActivity pulls JsonUtil2 from util and JsonParser from helper, while other files import the same class names from ye, jsonutil, serialize, utils and others. The toast helper is called as ZBoxToast.showText for the error toast, the face-success toast and the zt_code toast. The cause is simply that the helpers never settled in one package, so each file points somewhere different. I'm consolidating the JSON helpers under json, logging under logging, and the toast under toast. Elsewhere, JsonParser.parse gets renamed to fromJson, and showText to show.

I could keep the old packages alive as forwarding aliases, but that would leave the duplication in place. Instead I repoint every import and call site. In this file that means the two JSON imports and the three showText calls. Behaviour should not change: the zt_code branch still only shows the code, and every other entry still opens the node application page with JsonUtil2.instance.toJson(it). The project still needs a look for any leftover showText or old-package imports. A build, plus a quick check that these toasts still appear, would pin down the result.